The Room-backed fishing log repository no longer matches the shared data layer it sits on. The draft model, the operation unit model, the sequence-number policy, the DAO and the repository interface now use different names and parameter shapes, so this class no longer builds and the app cannot create, look up or save generic fishing logs. Bring the repository back in line with those contracts. Creating a draft, finding the latest draft or operation, and the save path (sequence checks, duplicate tolerance, local versus queued state) should behave as they do now.

The repository builds a fresh draft by seeding answers from a net-number helper it calls as a plain function of the type, prefilling single-choice fields, and, for types with operation units, creating one unit whose values go in through a `fieldValues` argument. The finished draft is built with an `answers` map. Lookups for the latest draft and latest operation accept nullable `activityType` and `excludeId`. The save path calls `LogSequencePolicy.validate(logNumber = …, allowsZero = …)`, asks the DAO for collisions with a `currentId` argument, clears `reviewIssues` on a local-only save, and sets `queueForUpload` on the copy it persists.

None of those names fit the surrounding code any more. The draft now carries `specialistValues`, which the entity mapping serialises into `specialistValuesJson`, and it has gained `validationErrors`. The net-number seeding now exists as an extension on `FishingLogType`. It puts "1" into `netCount` and `netNum` only for types outside tuna purse seine, saury and Antarctic krill, and only when the type declares the field. The unit model, the sequence policy, the DAO query and the interface methods have probably been renamed the same way. The fix is to follow those contracts rather than add adapters or keep old aliases, because compatibility shims would leave two vocabularies for the same data.

The method signatures need the most care. Making `activityType` and `excludeId` non-null String on `latest` and `latestOperation` has to match the interface exactly, or the override fails. Callers that passed null, probably to mean "no filter" or "exclude nothing", need a look. They will likely pass an empty string now, and the DAO query has to treat that the same way. `allowsZero` becomes `exempt` with the same condition: activity code "6" or a port supplement activity. Only the name changes. On a local-only save, `validationErrors` takes the place of `reviewIssues` and is cleared just as before. A queued draft keeps its errors, and queueing still blanks `reviewCode` and `syncMessage`. The persisted flag becomes `submitted`, still driven by `queueForUpload`, with `syncState` still choosing between PENDING_UPLOAD and LOCAL_ONLY.

I also need to check that the DAO's `excludeId` parameter means what `currentId` meant: skip the draft's own row when looking for log-number collisions. Otherwise a draft updating itself would collide with its own saved row. The fishDetector prefill on the first unit and the single-choice prefill stay as they are.

Tests should check these points. New drafts for a type that declares the net fields, outside the three excluded types, start with "1" in them, and the excluded types do not. The first operation unit carries the values it was given. A local save clears validation errors while a queued save keeps them. `submitted` and `syncState` follow the queue flag. Saving an existing draft does not report a collision against its own id. `latest` and `latestOperation` still find the newest record when given an empty exclusion id.